The diagnosis guidance pane copies the current step into a second local name before drawing its title, guide image and hint text. The extra name does nothing and makes readers wonder whether it could ever differ from the current step. The pane should refer to the current step directly. What users see must not change.

Right now `DiagnosisGuidancePane` starts its `with(guidanceScope)` body by binding `val step = currentStep`. It then uses `step` in four places. The first is the title text, "${step.displayName}拍摄示意图". The second is the drawable lookup `diagnosisGuideDrawable(step, gender)`. The third is the image's content description, which is the same title string. The fourth is the `Text(step.guidance, …)` line in `CaptureGold`. The alias adds no logic, so I'll drop it and read `currentStep` at each of those places. `controlScale`, the layout, and the `state.isPhotoPreview` branch stay as they are.

I considered renaming the parameter to `step` instead. That would force every caller that passes `currentStep` by name to change, so I'll keep the parameter name. I should still confirm that `currentStep` is a plain parameter and not a getter that could return a different value on each read. It probably is a plain parameter, and if so this is a pure rename with no behavior change. The existing UI checks should still pass. Those are the `diagnosis_guidance_thumbnail` tag, the content description built from `displayName` plus "拍摄示意图", and the guidance text matching the step.